On the information screen, the in-page back button behaves backwards. After navigating back, it disappears while there is still history to return to, and it stays visible once there is none. It should stay visible until the web view has no more history, then hide.

In InformationData, both onBackBtnPressed and onBackPressed call wvContent.goBack() when wvContent.canGoBack() is true. Right after that, they check canGoBack() again and set btnBackward to View.GONE if it returns true. That condition is inverted. The button hides exactly when another back step is still possible, and it stays visible on the first page, where pressing it does nothing. The fix is to negate the check in both places, so the button hides only once the history is exhausted. I keep the rest as is: the goBack call, the else branch of onBackPressed, and the shared structure. One caveat is that goBack may not update the back history at once, so canGoBack() straight after it might still report the old state. That is probably worth a look on a device.

The code that makes the button visible again after forward navigation probably lives elsewhere and still needs checking. A test should load two or three pages, press back, and assert that the button stays visible until the first page, then becomes GONE. It should do this for both the hardware back key and the on-screen button.